The proxy classes name their parameters generically, such as paramObject, paramInt and paramBoolean. The names say nothing about what each argument means. It is also unclear why the Variant fallback for a null argument is built from a different string. Parameters should carry the interface's own names (obj, pVal, index and the like), so the code reads clearly and the fallback string visibly matches its parameter.

In ITemporalRendererProxy, the constructor takes paramObject and passes it to super along with the fixed interface id. setTemporalPerspective also takes paramObject. When that argument is null, it is replaced by new Variant("pVal") before the vtblInvoke call on slot 25. The "pVal" string is the COM parameter name, so the Java name should match it. I rename the constructor argument to obj, which matches the protected (obj, iid) constructors in the sibling proxies. I rename the setter argument to pVal.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and implemented interfaces are unaffected. The null substitution, the vtbl slot number and the id string all stay exactly as they are. The same rename is applied across the other proxies, such as index, rhs1, pThumbnail and envType/cellSizeProvider. Each new name is taken from the Variant string or the interface's naming. No behavioural test is needed beyond confirming it still compiles. A test that passes null and checks that the Variant fallback still happens would catch any slip in the ternary.